The JMS cache replicator thread pool cannot be stopped and started again. A restart tries to start worker threads that have already run. Workers also sit blocked waiting for messages, so after a stop they may never notice it and never exit. A stop/start cycle should work cleanly.

Right now the start method of JMSCacheReplicatorThreadPool sets running and accept to true and calls start() on every element of workders. Those worker objects are threads that were created once. After a stop they are no longer in the NEW state, so calling start() again throws IllegalThreadStateException. I keep the array but check each slot: if its state is not Thread.State.NEW, I replace it with a fresh JMSCacheReplicatorThreadPoolWorker before starting it. That way the very first start still uses the original workers unchanged.

The second problem is in the worker loop. It checks running.get() but then blocks in messageQueue.take(). If the pool is stopped while the queue is empty, a worker only wakes up if something interrupts it or posts a message. I probably need to confirm what the stop method actually does. To remove that dependency, I switch to poll with a 100 ms timeout, treat a null result like the interrupt case, and continue, so the loop re-checks running. A test should stop an idle pool, see the workers terminate, restart it, and confirm that messages are processed again without an exception.